Change notifications in the model layer pass bare integers such as 257, 258 and 272 to markDirty, and listeners compare against the same literals. Nobody can tell what a number means, and a typo goes unnoticed. The change ids should be named and shared by setters and listeners.

Right now AbstractModelObject reports an id change with markDirty(257), a type change with 258, and deletion with 272. The deletion number also appears in AssociationsList, which compares changeId against 272 to fill its deleted map. Other classes do the same with other literals: 513–515 for source resource and positions, 769 for name/path, 1281 for query data, and 1537 for association endpoints. The only thing keeping sender and receiver in step is matching the same number by hand. I want named constants on the interfaces that own each property, so IModelObject gets CHANGED_ID, CHANGED_TYPE and CHANGED_DELETED. An interface is the right home, not a private constant in the abstract class, because listeners like AssociationsList need to reference them.

Each constant has to keep its current value. Anything that stores or compares these ids probably still uses raw numbers somewhere and needs a check. A test should pin down each constant's value and confirm that delete() still reaches the deleted-map path in AssociationsList.